Several Compose screens, including the achieved-challenge dialog, the error dialog, the challenge composables and the body record line graph, refer to nested types through imports written with a dollar sign, such as q1.c0_2$a, q1.h_2$a_2$c and w.d_2$b. Java does not resolve those as nested classes. Their modifier and text-style variables also use unclear names (androidx.compose.ui.e_2, w1.d0_2) instead of Compose's Modifier, Modifier.Companion and TextStyle. These files should compile and read against the real type names, with no change to what the dialogs draw or how they behave.

In the achieved-challenge dialog, the composable builds a box that holds a column. That column holds an inner column with a background image, a clear-image row, a list row and a ticket row. A close icon is drawn last on top. Each layout node takes a node constructor, a measure-policy setter and a setter for the compose UI node, plus modifiers for padding, fill width, background and size. All of these are declared with explicit local types. The trouble is in those declarations, not in the calls.

The node constructor and the two setters are typed as c0_2$a, h_2$a_2$c and h_2$a_2$e. They come from imports like import q1.c0_2$a. The arrangements are typed as d_2$b and d_2$i, imported from w. In Java source a dollar sign in an import names a top-level class whose name contains that character. It does not name a nested class. So these imports ask for classes that are probably not there, while the values assigned to them, such as q1.h_2.a_2.b_4 and w.d_2.e, are members reached through dotted nesting. The fix is to write the nested types with dots (q1.c0_2.a, q1.h_2.a_2.c, q1.h_2.a_2.e, w.d_2.b, w.d_2.i) and to drop the dollar imports. A short import for a nested type is possible without also importing its outer class, but fully qualified names keep each declaration clear.

The modifier variables are typed as androidx.compose.ui.e_2, and the companion as androidx.compose.ui.e_2.a_2. The meaning of that name is unclear. The Compose type these values stand for is Modifier, with Modifier.Companion as the starting value. I am declaring them as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and keeping the field read off the companion as .c, so the value itself stays the same. In the same way, the ticket text style is assigned from TypographyStyles.textStyle14 but typed as w1.d0_2. I am declaring it as androidx.compose.ui.text.TextStyle, which is probably what that helper returns. I still need to check its signature so the assignment compiles without a cast.

I am changing only the declared types and imports. Every call, argument, padding value (4, 10, 16, 17, 40), group key and the order of setting policy, locals and modifier stays the same. The comments about layout order and alignment still hold as written. I am keeping w.v1_2, l0 and the theme imports, since they are still used. Other names whose meaning is unclear, such as d0_2$b for the runtime marker, are outside this type fix, and I am not touching them here.

The same pattern appears in ErrorDialogKt, ChallengeComposables and RecordBodyLineGraphViewKt. That includes w.d_2$j for a column arrangement and the bare e_2 import in ChallengeComposables, which turns into an import of Modifier. All of them need the same treatment, or the build still fails elsewhere. I should search the project for any other dollar-sign imports and any remaining e_2 or w1.d0_2 type uses, rather than assume these four files are all of them.

To verify, the first check is that the module compiles cleanly. After that, a UI or screenshot test of the achieved-challenge dialog should confirm that the layout is unchanged. The clear image should sit 40 below the top, and the close icon should stay aligned in its corner at size 48. The ticket text should still fill the format argument with the ticket count. Tapping close should still dismiss the dialog through the remembered click lambda.